When a student opens the thesis writing screen before choosing a topic, the step list does not reflect that state: the title reads "论题未选择" but the steps are not properly rendered, with later ones not greyed out. The screen should show step 2 as "选择论题" and grey later steps, so students can see where they stand.

ThesisWritingActivity loads the thesis flow from the server and fills fields such as adviserEmail from mThesisFlow in the response callback. It probably never calls dealThesisFlow() after that load, and that method is what applies step labels and colours. So the step views stay in whatever state the layout gives them. The fix is to call dealThesisFlow() at the end of the success callback, after the fields are populated, so the steps are drawn from the fetched flow. The alternative is to call it from onCreate, but that would run before any data arrives. The no-topic case still needs a look to confirm that dealThesisFlow() copes with it.

The test builds the activity for a student with no topic and student_type 1. It waits with ServerProcess.await until thesis_title reads "论题未选择". Then it checks that ls_thesis_step2 reads "选择论题" and that ls_thesis_step14 has the grey text colour 0xff999999.